Sharing an AEPS receipt from its slip screen is unreliable. The slip saves a screenshot at the top of shared external storage, under a .jpg name although the image is PNG. It then hands other apps a raw file:// path. On current Android versions the save or the share can fail, and when the save fails the user gets no message at all. Receipts should stay inside the app. They should be handed to the chosen app in a way it is allowed to read. If a receipt cannot be saved, the user should be told.

Today the slip screen's screenshot routine builds a timestamped path under Environment.getExternalStorageDirectory(), ending in .jpg. It compresses the bitmap as PNG into that path. The existing comment admits the name and the content disagree. The share method then puts Uri.parse("file://" + path) into EXTRA_STREAM with type image/png. Writing to the external storage root depends on storage permissions and scoped-storage rules. Handing a file:// URI to another app is something newer platforms reject. Either failure is only logged under "GREC" in the catch blocks, so the user sees nothing.

I'll write the screenshot under a receipts folder in getCacheDir() and give it a .png name, so the name matches the compressed format and the image/png type. The cache dir needs no permission. The share intent then carries a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and it gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I could add a runtime storage permission and keep the file:// URI, but that still passes a bare path. The file:// form also probably only works because of the StrictMode setup this class imports. Using the cache together with a provider avoids both problems. The Uri and Environment imports for the old approach go away.

The receipts subfolder does not exist on first use, so I create it with getParentFile().mkdirs() before opening the stream. Otherwise FileOutputStream throws FileNotFoundException. Both catch blocks will show a "Receipt could not be saved" toast. Two shares within the same second reuse one name and overwrite each other, which is fine for a screenshot. The provider's manifest entry and its path configuration need a look: they must cover the receipts folder of the cache under that exact authority, or getUriForFile will throw. The Mini ATM transaction slip and the MATM history screen share receipts the same way and should get the same treatment in the same pass.

The test should open both the Mini ATM slip and this AEPS slip from the dashboard and tap tv_share on each. It should then check that the chooser wraps an image/png send whose stream URI has the content scheme and the package's ".fileprovider" authority. It should also check that the read-grant flag is set, and that the file named by the URI's last path segment exists, non-empty, in the cache's receipts folder.